Tapping the thumbnail of an uploaded video on a post card in a space's feed does nothing. The card shows the video's thumbnail and a play icon, so people expect a tap to play it, but the tap is only passed on as a click signal, and on feed cards nothing listens for it. A tap on a finished video should open the media viewer and play the video streamed from the server, and Back should close the viewer. The end-to-end video playback test should cover this path, not just the upload and the post showing up in the feed.

Right now the video attachment component builds one action and shares it between its root view and the thumbnail view. That action only calls `model.signalClick()`. That works on screens that attach a click handler to the model. The feed card for a posted video has no such handler, so a tap on the thumbnail is raised and then dropped. The play icon is switched on with `togglePlayIcon(true)` when the layout is set up, so the card looks playable but nothing happens.

The fix belongs in that shared action, not in the feed screen. If I wired a handler into every place that shows a video card, each caller would have to know how to launch playback. Instead the action keeps raising the model's click signal when a handler is set, so existing callers keep control. When no handler is set, it plays the video, but only once the video is finished. A tap on a thumbnail that is still uploading should not try to stream a file the server does not have yet. Both the root and the thumbnail keep sharing the one action, so they stay in step. The dispatch form the component uses for this action has an unclear name, and I'll check that index 5 maps to the intended behaviour.

Most of the work is in the test. After the post reaches the server's feed, it waits for a shown `VideoUploadThumbnailView` whose `thumb_icon` is also shown. That way it only taps a card that is ready, not one still rendering. It drains any earlier started activities first, so the intent it catches is the one the tap fires. It checks that the intent targets `MediaActivity`, builds that activity from the intent, and waits for a `VideoDialog` in its fragment manager. It then checks that the dialog has a player, and that the server saw a `GET videos/` request, which shows the stream really comes from the server.

Closing is the part most likely to be flaky. Calling `onBackPressed` on the dialog starts the player's shutdown, and that probably posts work to the main looper. So the test idles the main looper for a second before it waits on `media::isFinishing`. This pins down that Back finishes the activity.